After a TV is picked and connected on the search screen, a new user is asked to rate the app. Closing that prompt should play its exit animation once and then close the search screen on its own. Otherwise the user is left on a finished screen.

Today `tappingAFoundTvConnectsIt` stops at the connection. It checks that the "connect" event arrives, that the controller's device is a connected Roku, and that the connect POST was logged. Nothing covers what comes next for a new user: the rating dialog, and the search screen finishing after it is closed. So I extend this test rather than write a separate one. The connected state it builds is exactly what the prompt needs.

The catch is that Robolectric's window session leaves the activity window hidden, so no animation would run and the exit would never complete. I make the decor view's `ViewRootImpl` report the app as visible, as the system would. I close the dialog through its `closeButton`, found via `ShadowDialog.getLatestDialog()`. Then I wait while advancing the main looper 100 ms at a time until `screen.isFinishing()`. I step in bounded slices rather than idling everything at once, because an animation that keeps rescheduling itself could stop an unbounded idle from returning. Stepping also tests the real claim: the animation runs once and the screen then finishes without any further input, within `waitFor`'s limit.